When I tap Done on the address-type or city wheel picker, the selected index is clamped only for the single value 6. If a wheel's list has a different length, an out-of-range index can slip through and pick the wrong entry or crash. The clamp should follow each list's real size.

Today each Done handler reads wheelview.getSeletedIndex(), logs it, and maps 6 down to 5 and -1 up to 0 before indexing into its list. That mapping assumes the list has exactly six entries. The city list here is probably not fixed at six, and the type list in the other fragments has its own length. So any index at or beyond the list size, other than 6, passes through unchanged and could read out of bounds. The same is true of 6 itself whenever the list is shorter than six.

I'll clamp against the backing list instead, using data.size() here and cityList.size() for the city wheel, so anything at or past the end maps to the last entry. The -1 case stays as it is. An empty list would make the clamp -1, which the following check turns into 0, and that is still out of bounds. It probably can't happen, but it deserves a look. The add and delivery fragments use the same pattern, so they get the same fix. A test should check that an index equal to the size, or above it, lands on the last item.